The nearby package registration class depends on helpers with unclear names from the Ac and Pc packages to check its argument and build its module and view-manager lists. It should express the same behaviour through the standard Kotlin runtime helpers, so the class is readable and matches the rest of the nearby code being moved the same way.

Right now `createNativeModules` checks `reactContext` with `l_2.g(reactContext, "reactContext")`. It then returns `o_2.n` over four modules: `NearbyConnectionsModule`, `WifiAwareModule`, `BleTransportModule` and `PeopleDiscoveryModule`. `createViewManagers` runs the same check and returns `o_2.k()`. Judging by how these names are used in the sibling classes, `o_2.n` builds a list from an array, `o_2.k` is an empty list and `l_2.g` is the parameter null check. So the direct replacements are `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `Intrinsics.checkNotNullParameter`.

I could use `Arrays.asList`, `Collections.emptyList` and `Objects.requireNonNull` instead. But a null context would then fail with a different message. Staying on the Kotlin runtime keeps that failure the same as in the other classes.

The four modules must stay in the same order. `HotspotInterfaces`, `HotspotAwareNetworkDetector` and `NearbyTokens` need the same import swap, and `SmbPackage` should follow this shape.

A test should check three things:
- `createNativeModules` returns those four modules in order.
- `createViewManagers` returns an empty list.
- A null context is rejected with the parameter name "reactContext".